Several collect screens build their yes/no pickers from temporary lists named mlistValues and mlistIds. These names do not say that one list holds the display labels "是"/"否" and the other the submitted codes "1"/"0". Readers have to trace the loop to learn the pairing. The names should say what each list holds, and picker behaviour must stay exactly the same.

In this activity's setup, two local lists are filled with "是"/"否" and "1"/"0". A loop copies them by index into the isYesOrNoValues and isYesOrNoIds fields, and the picker reads from those fields. The only problem is the naming. "mlistValues" and "mlistIds" look like member-style names, but they are locals. They also hide which list is the label and which is the code that goes to the server. I am renaming them to yesNoLabels and yesNoCodes. I am not folding the values straight into the fields or pulling out a shared helper, because this is meant to be a rename only: same order, same values, same loop bound.

The same block appears in the other collect activities, so I am renaming it in each one. The social-organization screen also has a status pair, "可用"/"不可用" mapped to "1"/"2". That pair gets the matching statusLabels/statusCodes names. A quick test that "是" sits at the same index as "1" in the picker fields is enough.